The announcement views in the goods detail screen, and several other screens, still cast each `getExtInfo()` entry to `String` before rendering it as HTML, and still cast views that are already declared with the right type. These casts are noise and produce warnings. The screens should read the extra-info strings directly and show exactly the same text as before.

Right now the previous-period and current-period blocks take the first two `getExtInfo()` entries (positions 0 and 1), cast each one to `String`, and pass it to `Html.fromHtml` for the party count and winning number fields. All of this sits in a try block whose catch is empty. Once the ext-info list is typed as strings, probably through the announcement model's declaration, `get` already returns a `String` and the casts add nothing. `Html.fromHtml` expects a `String`, so dropping the casts only compiles if that typing is really in place. I still need to check the model before I rely on it. The same cleanup applies to the attend-info and win-history holders, and to the pay activity, which casts `findViewById` results to `View` and `sendCodeBtn` to `Button`.

I'm leaving the try/catch and the fixed positions alone. A short list still throws from `get` and is swallowed, as it is now. Nothing else changes, since with that typing in place a wrong element type already fails to compile. A test should check that ext-info entries 0 and 1 appear, rendered from HTML, in the count and number fields of both blocks.